Across several screens, short-lived objects are created through a pattern like `new WeakReference<>(new X()).get()`: request params, bundles, share-link entities, share dialogs and layout helpers. Nothing holds the new object strongly until `get()` returns. In principle the garbage collector could clear it first, which would cause a NullPointerException on the next line. The pattern also prevents no leak, and it makes the code harder to read. These objects should be created plainly. Behaviour, keys and values must stay exactly as they are.

In RecommendActivity, the `HttpParams` for the rebate request, the two `Bundle`s passed to `RxActivityTool`, and the `UpShareLinkEntity` in `requestShareLink` are each built inside a `WeakReference` and pulled straight back out with `get()`. The result lands in a local variable, so the wrapper gives no weak semantics at all. The object either ends up strongly referenced or, if a GC clears it between construction and `get()`, the local is null and `params.put` or `bundle.putInt` throws. It probably came from a mistaken idea about avoiding Activity leaks. None of these objects holds the activity through the weak reference, and the reference itself is dropped at once.

The fix is plain construction, followed by removing the now-unused `java.lang.ref.WeakReference` import. I am not swapping in any other holder type, because these are method-local temporaries with lifetimes that are already short. The same pattern appears in MyFragment, ExhibitionDetailActivity, PersonInfoFragment and NoteDetailActivity, including the `ShareDialog` fields and the `LinearLayoutHelper` instances, so I'm cleaning all of those up together. Any leftover use elsewhere still needs a look.

Nothing else in the flow should change. The zero-amount check still only refuses negatives. The bundle keys, including the odd spelling `REBATE_AMOUT` that the receiver matches exactly, stay untouched. The share type values and request codes stay as they are. A test can build the rebate request and the QR-share bundle and assert that the params hold `token` and `goods_id`. It should also assert that the bundles carry `GOODS_ID`, `BENEFIT_FEE`, `ENTITY` and `SHARE_URL` with the expected values. A forced GC can't reliably reproduce the old null, so the check is mainly that each object is non-null and filled in the same way as before.